Several identifiers in the reader app are misspelled, which makes the code harder to read and search. In the horizontal snapping recycler view, the local variable holding the child nearest the center is called `closesItemSelected`. The same kind of typo sits in a thumb lookup helper, a Flurry init helper and a full-screen flag. These should read correctly, with no change in behaviour.

In the snapping recycler view, the variable `closesItemSelected` is used in two places. In the scroll-state listener, when the state becomes idle it holds the result of `getCenterView()`. It is snapped to and dispatched only if `mUserScrolling` is set, and it is always passed to `updateCurrentPosition`. In the center search loop it tracks the child whose center offset has the smallest absolute value. Ties keep the earlier child, and with no children the result stays null. The name is misleading: "closes" is a typo and "Selected" wrongly suggests a selection state. `closestItem` says what the value is.

This is a pure rename of locals, so the comparison, the tie rule and the null handling all stay the same. I also fix the other typos, which are private or field names: `geThumbVO`, `initFluryAgentIfNeeded` and `mFullScreeen`. Each call site and the comment that mentions the flag need to change with them. Nothing public is touched, so there are no outside callers to update. No new test is needed. The existing scroll and snap behaviour, including the null result when there are no children, should pass unchanged, and a clean compile confirms every reference was renamed.